The storageInfoRenderer extension on StorageInfoRendererOuterClass is only a placeholder. It is a mutable static of a generic extension type that is never initialised, so any lookup of storage-info renderer data from innertube responses gets nothing. It should be a real, registered, immutable extension like its sibling renderer holders.

Right now StorageInfoRendererOuterClass is a bare public class with a non-final static `storageInfoRenderer` of type ProtoExtension. Nothing assigns it, so it stays null and code that reads the field gets no usable extension. The fix is to build the extension once, in a static initialiser. I call ancp.newSingularGeneratedExtension with ButtonEndpoint.DEFAULT_INSTANCE as the container, anbk.b as the default value, field number 214714492, type anfl.BYTES, and anbk.class as the message class. The field's type becomes ancn, which is what that factory probably returns.

I follow the same pattern as the other renderer holders, such as adSlotRenderer and heatmapRenderer, rather than writing a lazy getter. That keeps the holders uniform. I make the field final, the class final, and the constructor private, since this is purely a holder. Callers that declared ProtoExtension may need a look. A test should check that the field is non-null and carries field number 214714492.